The list adapters call view-holder helpers by cryptic single-letter names such as o, D, E and m. At each call site it is unclear what the call does. In the column adapter, o(ll_special, …) and o(tv_presale, …) hide or show views, but nothing in the name says so. The adapters should call these helpers by their readable names, so that the visibility logic for sale and presale rows can be read and maintained.

In the column adapter's bind method, helper.o is called with a boolean on ll_special and tv_presale. ll_special gets true when the item is off sale, and tv_presale gets true when it is presale. Each branch also sets the paint flags, because rows are recycled. The behaviour is fine. The problem is only that o says nothing about what it does. The other adapters show the same pattern: o is used for visibility, D for text, E for text color and m for background. The readable counterparts are setGone, setText, setTextColor and setBackgroundRes. Image-loader chains also use letter names, and those get load, dontAnimate and into.

I will rename the calls rather than wrap them in local helpers. Wrappers would leave the cryptic methods in place and add an extra layer. The arguments stay exactly the same, including each true/false per branch, so the visible result should not change. It still needs a check that the view holder class really exposes setGone with the same meaning as o. A quick UI check of an off-sale row and a presale row should confirm that ll_special and tv_presale still appear and disappear as before.